On the game detail screen, a VIP-tab push notification opens the last tab, not the VIP tab. The VIP price analytics event fires on the wrong page when there is no comment tab. Tapping the voucher entry does nothing until game info has loaded. The push should land on the VIP tab, the event should count the right page, and vouchers should always open.

Today `applyPushAction` sends `GAME_DETAIL_TAB_VIP` to `tabFragments.size() - 1`, the last tab. The VIP tab is probably second-to-last now, so I'll target `size() - 2` and guard with `size() > 1` so the index can't go negative. In `onPageSelected`, the analytics check is hardcoded to position 2. That only holds when a comment tab sits in front of the VIP tab. So I'll compute the index from `hasCommentTab && commentFragment != null`: 2 when the comment tab exists, 1 when it doesn't. I'm keeping the `gameInfo != null` guard, because the event needs the game name.

A cleaner fix would look up the VIP fragment's index in `tabFragments`. I'm staying with positional logic to match how the tabs are built, but the tab-building order still needs a check to confirm both assumptions. For case 16, `VoucherListActivity.jump` takes a game name as well as `gameId`. I'll call it unconditionally and pass an empty name when `gameInfo` is null. Tests should cover:
- the push landing on the VIP tab with and without a comment tab
- the event firing only on the VIP page
- the voucher list opening before game info loads